The assessment screens still reach the registry's port through Java-style getter calls (getAssessmentPort()). The analytics port and its implementation are now in Kotlin, and the methods are renamed to logEvent and onNewTopicStarted. Callers in the topic list need to follow so the module compiles and keeps logging topic starts and new-topic views as before.

QuizListFragment calls AssessmentRegistry.getAssessmentPort() in three places. It uses the call to feed the TopicAdapter its topics, to log "Topic selected" with a per-topic label, and to call onNewTopicStarted when the adapter flags a topic as new. The port is now a Kotlin AnalyticsSink with logEvent, onNewTopicStarted, isEnabled and getTopics. The registry probably exposes it as a Kotlin property, which the other callers (ResultFragment, ChoiceAdapter) are also switching to. Keeping the getter spelling would mean adding a Java-style accessor just for old callers. I'd rather use the property form everywhere so there is one way in.

The behavior must not move. The runBlocking that records the topic as viewed still sits between the log call and the isNew check, so the ordering relative to navigation is unchanged. The arguments are unchanged too. I still need to check that AssessmentRegistry really declares assessmentPort and that nothing else uses the old names. A test should confirm that selecting a new topic logs once and calls onNewTopicStarted with the section title and topic name, and that a non-new topic skips that call.